The list screens (home counters, chapters list, review of wrong answers) have no tests, because the test base cannot put the app into a state where some tests were already taken. Each test would have to play whole exams through the UI first, which is slow and noisy. I want test classes to be able to record, in one call, that a given test was taken with a chosen number of right answers. The progress should be stored the same way the app stores it, so the screens read realistic data and the assertions stay meaningful.

Today the shared test base resets state between tests: it clears the `TestData` singleton and the `Gdrive` drive field and sets `Constants.LICENSE_ENABLED` to false. It has nothing that seeds progress. A list test therefore starts with no taken tests, and the only way to get results is to drive `TestActivity` through every question. That buries the thing under test.

I'll add a static helper on the base that takes a test id and a count of right answers. It goes through the app's own storage path. It makes sure the asset database is in place with `CopyAssetDb.checkDataBase` and reads that test's questions with `DataBaseHelper.getQuestions`, closing the helper right after. For each question it builds a `Question` with the real id and category and a response of 1, marking it OK only when its index is below the count. It records each one with `insertTest` on the `TestData` singleton's data and then persists everything with `DataContainer.saveData`. Writing the progress file by hand would tie the tests to its format. Stubbing `TestData` would skip the code the screens actually read. Using real question ids and categories also keeps category-based review working.

On edge cases: a count of 0 gives an all-wrong test, and a count at or above the question total gives an all-right one. The test id has to exist in the asset database, or nothing gets stored. Because the helper uses the singleton, it must run after the base's reset and before the app starts. Tests built on it should check the home correct, failed and total counters, each chapter row's right and wrong counts and its colour, and that a review of wrong answers runs exactly the stored wrong questions.